When a track can't be played, the music service announces the failure in two places that build the error broadcast separately. One of them does not guard against a missing song. The error announcement should come from one place, and it should tolerate a null song so it cannot crash.

Right now the TRACK_ERROR intent is built inline in two places. In the open/prepare path's else branch it uses song.title directly. In onError it fetches getCurrentSong() and falls back to an empty trackname when the song is null. The two copies have already drifted apart. The first path has no null check, so if song is null there, building the broadcast would throw instead of reporting the error. Whether song can actually be null on that branch still needs a look, but guarding it costs nothing.

I'll pull the broadcast into one private helper that takes a Song and applies the null fallback. Both call sites will delegate to it, and onError keeps returning true. Any future change to the error payload then happens once. A test should check that both failure paths send TRACK_ERROR, scoped to our package, with the song title or an empty string when there is no song.